The fake back end's seeded users are moving from bare numeric ids like "102" to string ids like "u-102". The pairing dashboard tests still look Dana's pairings up by "102", so they never find her records. They need to match the new ids so pairing and unpairing are checked against real data again.

In this test class, the unpair check calls server.store.find on "pairings" with userId "102" and expects a positive toDate. The pairedVehicle helper filters pairings whose userId equals "102" and whose toDate is -1. Once the seeded driver's id becomes "u-102", the app writes pairings under that id. Then find probably returns null, which throws, and pairedVehicle keeps returning null. Both break for the wrong reason. The fix is to use "u-102" in both places. I keep the literal rather than reading the id from UserManager.getCurrentUser(), because the other suites also use the literal, and the unpair assertion should not depend on client state it is checking.

The same renaming runs through the shift, trackMe, admin, login and safety-cam tests, where records are seeded with "u-101" or "u-102". The tests should still confirm that unpairing closes the pairing with a toDate above zero, and that an open pairing is the one with toDate of -1.